The dispatch routines reach the shared DispatchSeed number through three different accessors (value(), get() and templates()), depending on the class. We want every dispatcher to read it through one accessor name, so the seed lives in one place and the call sites stay consistent.

Today the dispatch method in this activity reduces an incoming code with `code % (0xa00ffc5f ^ DispatchSeed.value())` and switches on the result. For example, 39 goes to onShowErrorMessageClick and 43 to copyToClipboard in staticDispatch. Other dispatchers use the same expression but call DispatchSeed.get() or DispatchSeed.templates() instead. Three spellings for what should be one number makes it unclear whether they agree, and any change to the seed has to be chased through all of them. I still need to check in DispatchSeed that these accessors really return the same value. If one differs, renaming would silently remap that class's cases.

I'll give DispatchSeed a single seed() accessor and point every call site at it: both switches here, and the dispatchers in the views, activities, banners and parcelables. Only the accessor changes. The XOR constant and the modulo stay as they are, so every case number keeps its meaning. Once no caller remains, I'll remove the old accessors, and I'll search for stragglers first. A test should confirm that known codes still land on the same cases before and after, such as the codes for 39 and 43 here and 2144 in the finance banners.